View IDs in our layouts use vague names like contentList, icon, name, layout, closeButton and locked. These names don't show what kind of widget each one is, and the same generic name means different things on different screens. This makes the binding code hard to read. We want every layout ID renamed to a consistent prefix-by-type scheme, with the Java code that uses them updated to match, and no change in behaviour.

Right now SmartReminderCategoryFragment reaches its RecyclerView through viewBinding.contentList. The grid item holder uses binding.icon and binding.name: bind loads the schedule icon into binding.icon, sets binding.name to the localised "customize" string for type 13 and to the config name otherwise, and onSkinChanged colours binding.name with "text_color_3". View binding generates these field names from the XML IDs, so the layout changes drive the Java changes. Once the fragment layout's RecyclerView is renamed to rv_content and the item layout's views to iv_item_icon and tv_item_name, the generated fields become rvContent, ivItemIcon and tvItemName. Every reference has to move with them or the build breaks.

I'm renaming in the XML rather than keeping the old IDs because the point is a project-wide convention. The same scheme is going into other screens: rv for lists, iv for images, tv for text, et for inputs, cl for the root ConstraintLayout. The item-level tvItemName also matches the skill adapters, which share it. Logic stays untouched: the 3-column span, the GridDecoration arguments, the type-13 check and the click listener. I still need to check for any other references to the old IDs, such as findViewById calls, styles, or other bindings that inflate the same item layout. There are no tests to write; a clean compile plus a look at the grid screen should confirm nothing moved.